When a user closes the results screen after their league match and then presses Continue into a matchday where their club has a cup tie, the tie should be played live on the match screen like any other match of theirs. The concern is that whatever the results screen leaves behind, such as the league still selected or the step just advanced, makes the next day pick the wrong round. We need this played-live behaviour pinned by a test that follows the user's key presses.

The flow I want to cover starts on screen 92 after the user's league match. The league is at step 1, its first round has results, the day is the league's first turn, and pageIndex points at the league. The user presses the right soft key with the alert up and the game goes back home. A day later the club plays its first cup tie. My guess is that the fault is stale state from closing the results: the page index still on the league, or the review flag. That state probably makes the day screen resolve the league instead of the competition being played that day, so the cup tie isn't taken to the match screen. I still need to check where screen 92 picks its competition.

The test drives the real keys rather than calling game methods, because the bug lives in the path between screens. After the results close I clear reviewPending and put the day just before cup.turnIds[0]. Then I mark the inbox read and press Continue twice, which should land on 92. One more press should start the user's match, and I check that game.matchState.row is one of the rows in cup.slots[0]. Since the game comes from Host.newGame and is shared, the test has to undo everything it changes: the league rows reset to -1, both steps, the day, reviewPending and the screen state. Otherwise later tests would start mid-season.

It also matters that the wait is bounded, so a screen that never leaves 92 fails the test instead of hanging it.